GlideRequest is our typed wrapper around Glide's RequestBuilder. Its overrides use short, unclear method names such as s0, a, f, g, j, k, l, S, U and a0, with parameter types like J0.h_2 and s0.g_2. They do not line up with the names Glide publishes, so callers who chain apply, placeholder, priority, override or error do not get GlideRequest back. GlideRequest should narrow the return type of each of Glide's own builder methods, so chains stay typed and readable. It should match the companion options and request-manager classes, which move to Glide's names at the same time.

Right now every override in GlideRequest calls super and casts the result to GlideRequest<TranscodeType>. The names are single letters or short codes (s0, a, f, g, j, k, l, G0, S, U, V, W, a0, b0, c0, i0, j0, k0, l0, m0, p0, r0), and the parameter types are unclear: J0.h_2, J0.a_2, u0.j_2, s0.g_2, s0.f_2, s0.l_2, plus an imported B0.p_2. The pattern is sound. What fails is the binding. Code that calls RequestBuilder by its real API names, like apply, placeholder or diskCacheStrategy, never reaches these overrides. It gets the parent type back, and the chain loses GlideRequest.

The fix is to give each override the Glide method name and parameter type it matches, while keeping the same call-super-and-cast body. From the parameter shapes and the order of the methods, the pairs are: addListener and listener taking RequestListener, apply taking BaseRequestOptions, decode taking a Class, and diskCacheStrategy taking DiskCacheStrategy. Then downsample takes DownsampleStrategy, and error has two overloads, one for an int resource id and one for a Drawable. The no-argument methods are lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest are override(width, height), placeholder(Drawable), priority(Priority), set(Option, value), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), theme(Resources.Theme), transform(Transformation<Bitmap>) and useAnimationPool(boolean). The imports change with them: the com.bumptech.glide load, engine, bitmap and request types come in, and B0.p_2 goes.

I could instead add new methods beside the old ones or wrap the builder, but that keeps two vocabularies alive and gives up the main benefit of @Override. Once the names match Glide's, the compiler checks every annotated override against a real parent method. A wrong name or signature then fails the build instead of quietly becoming a new method. That check is the main reason to rename in place.

A few details need care. The two error overloads differ only by parameter type, which is legal but easy to mix up, so I keep int and Drawable distinct. The generic set keeps its <Y> type parameter so Option<Y> and the value stay tied together. The parameter names on addListener, listener, downsample and useAnimationPool still read transitionOptions, transformation and isTransformationAllowed. That does not affect overriding, so tidying them can happen separately. I also need to confirm that RequestBuilder really exposes each of these names with these exact signatures and a compatible return type, and @Override will flag any that do not.

This cannot land alone. GlideRequestOptions has to extend RequestOptions and get the same renames: centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, lock, optionalCenterCrop and others. GlideRequestManager's setRequestOptions takes RequestOptions and wraps foreign options with new GlideRequestOptions().apply(options). Its asFile and asGif call the matching super methods, and asGif is typed as GlideRequest<GifDrawable>. All three must move together, or the cross-references between them will not compile. Any other callers of the old short names probably need a sweep too.

A test should pin down that chaining keeps the narrowed type. Something like placeholder, then priority, then override, then apply with a plain RequestOptions, on a GlideRequest, should be assignable to GlideRequest without a cast. The same should hold for both error overloads and for set with a typed Option. A similar check on GlideRequestOptions, plus one confirming that setRequestOptions wraps a non-Glide options instance, would cover the other two classes.